Several identifiers across the codebase carry misspellings or unclear names. Examples are the constructor parameter `pND3TaxDetFIeld` in Pnd3DetTaxBean, `fileTemplateNaem` and `compairData` in ResourcesUtils, and `pathClientPulicKey` in RequestCert. They make the code harder to read, search and maintain. The names should be spelled correctly and describe their purpose, with no change in behaviour.

The Pnd3DetTaxBean constructor takes a String array named `pND3TaxDetFIeld`, with odd casing and a typo. It copies indices 0 through 8 into FORM_SEQ, INC_SEQ, PAID_DATE, INC_TYPE_CODE, INC_TYPE_DESC, TAX_RATE, PAID_AMT, TAX_AMT and PAY_CON. The Javadoc already says what the array holds: the fields of a tax detail record, in column order. So I am renaming the parameter to `fields` and updating the @param tag to match. A longer descriptive name would only repeat the class name. The index mapping, the need for at least 9 entries (or an ArrayIndexOutOfBoundsException), and the rule that PND_ID, PRINT_NO and the audit fields stay null until their setters run are all left exactly as they are.

This is part of a wider naming cleanup. ResourcesUtils gets `fileTemplateName` in both template-path builders. The private helper `compairData` becomes `periodTemplateSuffix`, and its call site and the comment that mentions it are updated together. RequestCert gets `pathClientPublicKey`. Parameter names are not part of Java call sites, and the renamed helper is private, so no callers elsewhere should break, though a project-wide search for the old names is still worth doing. Existing tests should pass unchanged. A useful test would build the bean from a 9-element array and check that each getter returns the value at its index.